The management board and its related screens drift out of step with what the user does. The home board's followed-stores block shows a fixed store, 华东销售二部, instead of the stores this user actually follows. Following a task or a store elsewhere never reaches the board's store and task tabs. A store that is unfollowed cannot be followed again properly: its followers do not come back. After a task is cancelled, My Tasks still shows the old ongoing count. Each of these should reflect the user's real state so the board can be trusted.

Today the board test expects 华东销售二部 among the menus on the home's app centre board. That only passes because the followed-stores section is not built from this user's follows. By the fixture's data, the user starts out following 华东销售一部, not 华东销售二部. So I am changing that expectation to 华东销售一部. I am also adding a test that asserts 华东销售二部 is absent at first. A hard-coded or wrongly seeded list would slip past a test that only looks for a name being present.

The follow flow needs to feed the board. My new test follows task 6002 from its detail screen through tv_focus. It then opens 门店看板 from the gv_function grid, picks 华东销售二部, and follows it there too. After that, the same board instance has to show 华东销售二部, and its task tab (rb_rw) has to list 门店陈列整改. I assert on the board Activity that was already open rather than relaunching it, which pins down that the board refreshes when it comes back into view. A board that only loads once at creation would fail this.

For the store screen, the existing test covers follow and then unfollow, with the tv_focus colour falling back to col_999. The broken case is the third step. Following again should restore the followers line, 陈刚、王明. My guess is that unfollowing drops the current user from a followers list, or deletes the record outright, and re-following never restores it. So I am extending that test, renaming it aStoreIsFollowedUnfollowedAndFollowedAgain and adding the extra click and assertion. The follow state must not be a one-way switch.

For My Tasks, the ongoing count is probably stored when the task is created and never recalculated when the task's status changes. I want it derived from the tasks' current state. The test opens My Tasks and checks that 五月客户升级任务 is there with tv_ongoing_count at 1. It then cancels task 6001 from its detail screen through tv_right and the 确定 button in the dialog, which it reaches through ShadowDialog's latest dialog. After reopening My Tasks, it expects the task still listed but the count at 0. Keeping the task visible while the count drops is deliberate, because it separates "counts were recomputed" from "the task vanished".

The same idea of deriving values instead of storing them applies beside this file. A template's "使用门店" count should follow the stores that actually use it. A store's score detail should be the one for the month asked, with a toast when that month has no score. Both are tested elsewhere, and whatever backs the data probably needs the same treatment in several places.